The invalidation refresh gate only refreshes when the Room database is closed or inside a transaction. In the normal case (open, no transaction) it skips the refresh, so observers can miss table changes. Refresh should be skipped only when a compatibility-mode database is closed.

Right now `refreshIfNeeded` calls `tracker.refresh(continuation)` only when `!room.isOpen() || room.inTransaction()`. It returns the suspension marker if the refresh suspends, and unit otherwise. That condition is close to inverted. An open database outside a transaction is the common case, and it never refreshes. A closed database does try to refresh. The intended rule is the one Room's own sync uses: refresh unless the database is in compatibility mode and closed. So the condition becomes `!room.inCompatibilityMode$room_runtime_release() || room.isOpenInternal()`, and I update the doc comment to match. The odd `$room_runtime_release` suffix is unclear to me, but I take that accessor, together with `isOpenInternal()`, as the way to ask the question the way Room does. I could tweak the existing `isOpen`/`inTransaction` check instead, but then the two rules could drift apart.

The same predicate is duplicated in `ActionDispatcher2`, which reads `DbInvalidationTracker.database` and computes the boolean inline. It has to change identically, or the two places disagree.

Tests should cover four cases. A non-compatibility database always refreshes, open or closed. A compatibility-mode database refreshes when open and skips when closed, in which case it returns unit without touching the tracker. When the refresh suspends, the suspension marker is passed through.